The helper that lists a backup set folder's contents as of a timestamp, and the per-entry file type it hands back, are being moved to a new helper class and entry type. DirectoryBackupNode still depends on the old ones. It needs to use the new helper and entry type so the tree it builds stays correct and nothing breaks at runtime.

Right now DirectoryBackupNode keeps a TimedFolder in fileHelper. While building the tree, it calls listFiles(current, timestamp), walks the result with a raw Iterator, casts each element to BackupLogFile and calls getFile() on it. The helper is moving to DirectoryCleaner, and its entries to VersionedFile in com.ixdaria.afc.util. So the field type, the constructor call and the cast all have to follow. Because the iteration is untyped, the compiler won't flag a stale cast. If the helper now returns VersionedFile objects and this class still casts to BackupLogFile, it fails only at runtime with a ClassCastException on the first entry. That is why I'm updating the cast rather than leaving it as it is.

VersionedFile sits in a different package, so it needs an import. DirectoryCleaner is used without one, so it is probably in the same package. The same substitution is going into FileSystemBackupNode, OracleBackupScanner, MssqlFileTree, DominoBackup and the other holders of the old helper. Any callers I haven't covered still need a check. A test should build a node tree over a folder holding files and subfolders at a timestamp. It should assert that iteration completes without a cast failure and yields the expected file and directory nodes.